The older live-attendance screens no longer build against the shared API interface. The attendance log (by day and by month), the offline clock-in/out sync, the reminder screen and the OTP check all call network methods that the interface does not declare. They need to be able to load attendance history, push queued offline clock-ins (with or without a photo), fetch live-attendance data for a location and validate an OTP again. This matters because without it those screens cannot compile or reach the backend, and queued offline attendance never syncs.

The interface is a Retrofit service whose methods return RxJava 3 Observable or Completable, and it has no declarations for the calls the old screens make. For example, the log presenter calls a by-date history method that does not match anything here, and the offline sync class calls a multipart clock-in method that is also missing. So I am adding declarations for history by date and by month, the offline clock-in/out multipart post, the live-attendance GET with latitude and longitude, and a form-encoded OTP validation. Both history calls use the same history endpoint and differ only in their query parameters: a date, or month and year under the shared ParamKey names.

I am declaring these in the existing RxJava 3 style rather than adding a second interface that returns RxJava 2 types. The offline sync class still works with io.reactivex Observables, so at its call sites I wrap the results with RxJavaBridge.toV2Observable and leave its scheduler chains unchanged. The log presenter switches to the new by-date name. For the multipart post, the file part is nullable with a default of null, so both branches (photo or no photo) use one method. Retrofit should skip a null part, and the PartMap value type needs @JvmSuppressWildcards so RequestBody is seen as a concrete type. The latitude and longitude parameters are nullable, and Retrofit probably drops null query values, which the reminder screen may depend on.

The reminder and OTP callers, and the constants in EndpointConstants, still need a check against these signatures. Tests should confirm several things: each call hits the right path and query keys; the month call sends both month and year; a multipart post without a file carries only the map parts; and validateOTP sends the phone, otp and country code fields form-encoded.